The private helper that runs after returning from the request in onActivityResult is called showVideoAd, but it simply calls Config.showQC with both vadShow and padShow, not only a video ad. The name misleads readers. The helper needs an accurate name, and the surrounding result-handling code should read more directly, with no change in behaviour.

Today, when onActivityResult gets Config.REQUESTCODE with RESULT_OK, it reads the "comeback" boolean extra into a local, sdata, defaulting to false. When that value is false, it calls showVideoAd. That helper only forwards vadShow and padShow to Config.showQC, so calling it a video ad is narrower than what it does. I'm renaming it to showAd, which matches the generic forwarding and sits alongside the Config.showPayInside call above it. The sdata local is used only once and its name adds nothing, so I'll test getBooleanExtra directly in the if.

The method is private, so any other callers have to be in this class. I still need to search the file for other uses of showVideoAd and update them so it compiles. Behaviour should stay exactly the same: a missing extra still counts as false and still triggers the call. A test, if there is one, should confirm that showQC runs once when "comeback" is false or absent, and does not run when it is true.